The shared helper class exposes string-builder and preference helpers under single-letter names such as `p`, `t` and `d`. Call sites, like the OMR marks dialog that builds "+ " and "- " labels, are hard to read because the name says nothing about what it does. The helpers should have descriptive names so callers can read them at a glance, with behaviour left unchanged.

In this click listener the OMR dialog shows the positive and negative marks of the selected test. It gets a StringBuilder from `app.util2.SharedHelpers.p("+ ")` or `p("- ")`, appends the mark from `getSelectedTestPdfModel()`, and probably sets the result on the hint and message views. The call works, but `p` tells a reader nothing. They have to open SharedHelpers to learn that it returns a StringBuilder seeded with the given text. The same puzzle shows up in the lead callbacks, the token listeners, the home fragments and OfferAdapter.

I rename the helper to `builderOf` and leave its signature and body alone. While I'm in SharedHelpers I rename `t` to `removePreference` and `d` to `inflate`. This is a rename only, so every caller of the old names across the project has to be updated at once, or the build breaks. That covers more files than this one. A compiler search for `SharedHelpers.p(`, `.t(` and `.d(` should find them all. I am not adding aliases, because keeping the cryptic names alive would defeat the point. No test needs new logic, but a check that `builderOf("+ ")` followed by an append gives "+ " plus the mark would pin the behaviour down.